The database-error dialog and the project login dialog are meant to remember the connection settings and credentials the user types, so the next dialog comes up pre-filled. Today, whether anything is saved depends on the dialog's value property changing when it closes. When the dialog is closed only through its button listener, nothing is kept. When the value does change, entries are saved even if the user cancelled. The wanted behaviour is that settings are saved exactly when the user confirms with OK, and never on cancel.

In DatabaseError, the DialogDescriptor is built with this class as its button listener. A separate PropertyChangeListener writes username, password, host and database into NbPreferences for DatabaseConnecitonOptionsPanelController whenever DialogDescriptor.PROP_VALUE changes. It also prints "prop performed" on every property change. That listener never checks which value was set, so a cancel or a plain close stores whatever is in the panel. Saving also depends on the displayer firing a value change. The project test's fake displayer only invokes the button listener and has to call setValue itself to make anything persist. UserManager has the same pattern for the per-project username and password, keyed by the hash of the project URL.

The decision about whether the user confirmed is already made in actionPerformed. Its confirm branch copies the fields out of the panel, and its else branch calls setCancel(true). The natural fix is to do the preference writes inside that confirm branch and drop the property listener and its imports. Then storage follows the same OK/cancel logic as the rest of the class. It also no longer matters how the dialog's value gets set. A cancel now leaves the stored preferences untouched. The keys and the way values are written stay as they are, including the hash-based keys in UserManager that avoid Preferences.MAX_KEY_LENGTH.

Both classes need the same treatment. The test's fake displayer should stop calling setValue, so it shows that triggering the button listener alone is enough. It should also assert that a fresh UserManagerPanel for the same project URL comes up with the username that was just entered.